The medal popup's auto-close countdown calls RxJava through opaque names like `z.d3`, `E5`, `W3`, `T1`, `M1`, `R1` and `y5`. These are not RxJava's public API, so the code is hard to read and breaks against the standard library. It should use the normal operator names and keep the same behaviour.

Today `startCountdown` builds an interval-range timer: start 0, count 8, initial delay 0, period 1 second. It subscribes on a background scheduler, observes on the main thread, ignores each tick, and calls `close()` on completion or on error. The stored `timerDisposable` lets it be cancelled. The mapping to real names is clear from the argument shapes and the imports used elsewhere. `d3` is `Observable.intervalRange`, `E5` is `subscribeOn`, `W3` is `observeOn`, `T1` is `doOnNext`, `M1` is `doOnComplete`, `R1` is `doOnError`, and `y5` is `subscribe`. The `g_2` and `a_2` types are `Consumer` and `Action`.

I'll keep the fully qualified names inline rather than add imports, so the edit stays local. The arguments and the close-on-complete and close-on-error paths stay the same. The other timers in the project, such as the flow card, red packet and private chat ones, need the same renaming. A test should check that the popup closes after the eight ticks.